The layer editor tests leave several behaviours unchecked. The freehand cutter's corner-type choices are never tried. The hex colour field's error frame for an invalid entry is never looked at. For image layers, the tests only read back field values and never what is drawn or saved. The strength control should dim the layer without blurring it. The blur control should set the blur radius. The saved sticker should come out tinted and dimmed. Under the test runtime, the blur step also currently leaves an empty result over the layer. These checks should hold so that regressions in what users actually see are caught.

Today freehandCutterSelectionIsInverted opens the editor with the freehand cutter preselected through the "ttp" preference. It then goes straight to the selection and inversion tools. Nothing exercises the three corner-type buttons. I want to press each one in turn and read overlayLayer.mode after each press, expecting 1, 2 and then 0. The test gets a name that says it covers both things. Pressing them before the inversion steps also shows that switching corner type leaves the rest of the flow working.

In the text layer test, the colour is set by typing "00FF00" into htmlColor, and only the resulting fillColor is checked. The field's own feedback is never checked. I'll first type a five-digit value, "00FF0", and assert that the background was created from R.drawable.edit_text_error. Then I'll type the valid value and assert that the background is back to R.drawable.rounded_edit_text. Reading getCreatedFromResId through the drawable's shadow is the simplest way to tell the two frames apart without comparing pixels.

The image layer test is the weak one. It sets strength through tool 2131361857 and checks image.blur, and sets the blur through 2131361855 and checks image.offset. The field names don't obviously match the controls, and it is unclear why. What matters is the behaviour. Strength should dim the layer and must not blur it. The offset value should become the blur kernel's radius. The blur kernel is the awkward part. Under Robolectric the RenderScript context and allocations are faked, so the intrinsic blur probably finishes without writing its output. applyFilters would then draw that empty bitmap over the layer. I'll add a shadow for ScriptIntrinsicBlur and register it for every run. It records the radius passed to setRadius and throws RSRuntimeException from forEach, the way a device without RenderScript fails. applyFilters' catch then keeps the unblurred result. Faking a real blur would be more work and would test the shadow rather than the app.

To check what is shown, I need a helper that makes the render view settle its frames, draws it into an ARGB_8888 bitmap, and samples a pixel. The centre is out, because the selection's move icon sits there. I'll sample halfway between the left edge and the centre, at mid-height. The test reads a bright value before strength is applied. It resets the recorded radius to 0, sets strength to 10, and expects the radius to stay 0. It then expects the red channel to drop by more than 20. After the blur is set to 10, the radius should read 10 and the shown pixel should equal the dimmed one, since the kernel fails and the layer stays unblurred. Finally I'll save the session and decode 7/0.webp under packsDir(). Its pixel at 256,256 should have red 20 within 6, which confirms the tint and dimming reach the saved sticker.

While here, two related fixes land beside this. Drawn strokes after the first don't take the seed stroke's style. The Shape extension for borderColor points at the stroke colour when it should point at the fill colour, and borderWidth at the width when it should point at the stroke colour. So commitFill gives new strokes the wrong colours. EditorDrawTest will draw three strokes and assert that the second and third match the first's fillColor and strokeColor. EditorTextTest will also assert that the fonts list lies wholly within the root view horizontally.

The main edge cases are the sampling point, which must avoid the move icon, and the tolerances. The saved pixel gets ±6 for webp compression, and the dimming threshold is loose enough not to depend on exact blending.